The push-registration and settings service still talks to the old network helper, the old hashing helper and an in-app Base64 encoder. Every other caller now uses the shared HTTP client that K9 sets up at startup, so the service falls outside it and the server setting may not reach its requests. It also reads the Firebase token through a method with an unclear name, `e()`, instead of the documented token call. The service should build and behave as before: same endpoints, same form and JSON bodies, same keys. It just needs to go through the shared client and standard helpers.

Today `CallApiService` sends its requests through `ApiClient` from the `utility.network` package. It uses `postForm` for the push-registration form and `postJson` for the four JSON calls. It computes request keys with `Hasher` from `utility.security` and encodes the pipe-joined push payload with a `Base64Encoder` from the app's own `helper.codec` package. In `registerToken` the Firebase token comes from `FirebaseInstanceId.getInstance().e()`. What that name refers to is unclear, so I am switching to the public `getToken()`. That call can return null, but the existing `TextUtils.isEmpty(token)` check already treats null and empty the same, so the empty-token path does not change.

The shared client in `utility.http` has one queue, built from the context that `K9.onCreate` passes to `ApiClient.init`. It routes every URL through `ApiConstants.url`, so the server setting applies everywhere. It exposes overloaded `post` methods. One takes a `JSONObject` body and a `Listener<JSONObject>` and sends a `JsonObjectRequest`. Another takes a `Map<String, String>` and a `Listener<String>` and sends a `StringRequest` with the map as form params. A third adds headers. I could keep `postForm` and `postJson` alive as thin wrappers in the old package, but then two clients would exist, and only one of them would be initialised and honour the server setting. Moving the call sites is cleaner.

Overload resolution is the main thing to check. The JSON calls pass a `JSONObject` variable and an anonymous `Listener<JSONObject>`, so they resolve to the JSON overload. The form call has to pick the map overload. That depends on `postParams` being declared as a `Map<String, String>` or a subtype such as `HashMap<String, String>`, and I still need to confirm its declaration. The anonymous `Listener<String>` also points to the form overload. None of the calls pass a literal null body, so there is no ambiguity between the JSON and map overloads. The push URL is a full hard-coded address that now goes through `ApiConstants.url`. I need to look at how `url` treats absolute URLs before I assume the endpoint stays the same.

The helper imports change as well. `Hasher` now lives in `utility.crypto` and returns the lowercase hex SHA-256 of the UTF-8 text through `hash`. Wherever this service builds a `key`, the method name and output format must match what the server expects, so I will compare the call sites with the old class. `Base64Encoder` now comes from `com.ralvalor.text`. That library has to be a declared dependency, and its `encode` must accept the `String` `pData` and return text, or the `postParams.put("p", ...)` line breaks. Any other class that still imports the old network, security or codec packages has to move too, or those packages have to stay.

A test should check that each JSON call adds a `JsonObjectRequest` with POST, the expected body and the URL produced by `ApiConstants.url`. It should also check that the push registration adds a `StringRequest` whose `getParams` returns the posted map, including the encoded `p` field. It should cover that `ApiClient` fails clearly, rather than silently, when `init` has not run. Finally, it should confirm that a null or empty token skips registration entirely.